When a user confirms deleting a device, the code path says it "reconnects" the device, even though it actually unregisters it and waits for the unregister result. The naming misleads anyone maintaining the delete flow. The names should describe unregistering, so the delete logic reads truthfully.

The OK branch of DeviceDeleteClickListener dismisses the confirm dialog and calls layout.reconnectDevice(deviceId). That method resets CommonData.unregisterResult to -1, shows a wait dialog that cannot be cancelled, calls dc.unregister on the device, and starts ConnectCheckThread. That thread checks unregisterResult and posts code 6 with its "address" field, which is really the device id, or code 5 otherwise. So the behavior is an unregister-and-wait. Only the names (and the comments about a "search position" or "search result") are wrong. I'll rename the method to unregisterDevice, the thread to UnregisterWaitThread, and its field to deviceId, and fix the comments, including this class's header.

This is a pure rename, so the message codes, the maxDevices tile handling, and the checks on unregisterResult keep their current logic. Other callers of reconnectDevice probably exist and need a look so they are renamed too. A test should check that confirming OK still calls dc.unregister for that device and ends in message 6 carrying the device id.